In the manual entry fragments, the local that holds the freshly inflated layout is named `parent`. That reads as if it were the container the fragment is attached to. Other local and parameter names across these screens are also misleading. I want clearer names so the code is easier to read, with no change in behaviour.

In `onCreateView` of `BloodPressureEntryFragment`, the inflated layout is stored in a local called `parent`. It is the fragment's own root view: it is passed to `initializeDateTime` and returned. But the method also receives a real parent, `container`, so the name invites confusion about which view `findViewById` is searching. Renaming it to `view` matches the usual Android convention for a fragment's root. It also matches the name other code in the project already uses, such as the `setText(View view, …)` helpers in `SetupPrerequisitesFragment`.

This is a pure rename. The layout, lookup order, focus, filters and returned object stay identical. To keep the fragments consistent, `BodyWeightEntryFragment` gets the same rename. Its empty filter array also becomes `noInputFilters`, since "null" wrongly suggests a null reference. The `text` id parameter in `setText` becomes `textViewId`. No new tests are needed, and the existing ones should pass unchanged. I still need to check that no `parent` reference is left in these methods.